In the points-exchange popup, the confirm button stays live while the order request is in flight. A quick second tap places a second order and takes the points twice. When the server answers with an error page instead of JSON, the popup also does nothing useful: no failure message appears and the user can't tell what happened. I want two things. A double tap before the reply arrives should produce exactly one order. A non-JSON or failed reply should show "操作失败" and leave the popup open with confirm usable again, so the user can retry.

Today the confirm handler in ExchangePopupActivity checks that the user's points cover the price and then fires createPointsOrder right away. Nothing stops a second tap from firing it again. In onResponse the body goes straight into Gson. If a proxy returns something like a 502 HTML page, fromJson probably throws JsonSyntaxException on that callback thread. I'd expect no toast and a popup left in limbo. onFailure only logs.

The fix is to disable butConfirm as soon as the order starts. I'm not using a "busy" boolean. A disabled view accepts no taps, which matches what the user sees, and it is restored in two obvious places. It has to come back on every failure path: onFailure, a non-"1" code, and an unparseable or empty body. I'll catch JsonSyntaxException and treat a null bean as failure. In that case the toast is "操作失败", since there's no server msg to show. Re-enabling goes through runOnUiThread because these callbacks run off the main thread. On success the popup finishes, so no re-enable is needed there. The insufficient-points branch never disables the button, so it needs nothing.

For the test, the existing click helper probably calls performClick. That ignores the enabled state, so it can't prove anything about double taps. I'll add a tap helper that dispatches real ACTION_DOWN and ACTION_UP MotionEvents and idles the main looper; a disabled view swallows those. Both taps happen while holding the stub server's store lock, so the first request cannot finish before the second tap. Afterwards the test asserts the pointsOrders list has size 1.

The failure case goes at the end of the preceding test, where the popup is still open. It registers a route on "/api/PointsOrder/createPointsOrder" that returns an HTML body with status 502, then resets ShadowToast and clicks confirm. It waits for the "操作失败" toast and for the button to be enabled again, and asserts the popup is not finishing. That pins down both the message and the chance to retry.